The shared `Pair` helper now takes two type parameters, one for each side, instead of a single type used for both. This matching class still declares its pairs with the old one-argument form, so it no longer compiles and the build fails. It should be brought in line with the two-argument `Pair` and compile again. Its behaviour must not change: recorder-to-player pairing, the recorder and player list views, and the id-based "contains" checks should all work as they do now, so that callers and any tests keep passing.

This class keeps two things. One is a pair linking the recorded `GoContainerV2` to the player `GoContainerV2`. The other is an `ArrayList` of pairs linking each recorded `GoV2` to its player `GoV2`. Every pair is written as `Pair<GoContainerV2>` or `Pair<GoV2>`, with one type argument covering both `object1` and `object2`. `getGoRecList` and `getGoPlayList` copy `object1` or `object2` into a new list in insertion order. `containsPlayerObject` and `containsRecorderObject` loop over the pairs and compare `getObjectId()` on one side. With `Pair` now taking two parameters, every one of these declarations is a compile error.

In this class both sides always have the same type, so the simplest fix is to repeat that type: `Pair<GoContainerV2,GoContainerV2>` and `Pair<GoV2,GoV2>`. The same applies to the fields, the loop variables, the `addMatching(Pair)` parameter and the two getters' return types. I could use raw `Pair` instead, but that throws away type checking and adds unchecked warnings. I could also add a one-parameter subclass or wrapper just for same-typed pairs, but that brings back the form `Pair` is moving away from and adds a type nobody asked for. Repeating the type argument is verbose, but it keeps the field accesses `object1` and `object2` exactly as they are. The `addMatching(goRec, goPlay)` overload builds its pair with the diamond operator, so inference handles it without any edit.

The signatures of `getGocRec2GocPlay`, `getGoRec2goPlay` and `addMatching(Pair)` change in type. Any caller that stores these results or builds pairs for them in the one-argument form has to be updated too; I still need to search the project for those uses. Nothing about the logic changes. The contains checks still compare ids with `==` on `getObjectId()`, so a different object with the same id still counts as contained, and an empty list still returns false. The list getters still return fresh copies, so changing them leaves the stored pairs untouched.

A test should check three things. First, that after adding matchings, `getGoRecList` and `getGoPlayList` return the right sides in insertion order. Second, that the contains methods match by object id rather than by identity, each looking only at its own side, and return false on an empty matching. Third, that `getGocRec2GocPlay` returns the containers passed to the constructor, with the recorder in `object1` and the player in `object2`. Most importantly, the project has to compile cleanly against the two-parameter `Pair`.